In the forum thread list, if I page down with "load more" and then switch the sort order from the top-right popup (latest reply, latest post, or featured), the new list does not start at page one. It should always begin from the first page, so users actually see the top of the re-sorted list.

Each of the three sort options in the popup sets thread_flag to 1, 2 or 3, saves the choice under "Topwindow" through preferencesUtil, and swaps the button images. None of them touches pageno. After onLoadMore has advanced pageno, the next fetch for the new sort asks for whatever page the old list had reached. For the featured filter in the 美国留学 forum, which probably has fewer threads than one page, that gives an empty or wrong list.

The fix is to set pageno back to 1 in each handler, next to the thread_flag assignment. It has to go in all three, because any of them can follow a load-more. I still need to check that the fetch that runs after the popup click uses pageno, and that its result replaces the rows instead of being appended to them.

ThreadTest should cover the bug. It loads the first page, calls onLoadMore, then opens rightTop and clicks jinghuatie. It should assert that the list now has exactly one row, "纽约租房经验分享".